Robolectric tests share one JVM, so static state such as the gallery's sort order, the button lock and the database and preference singletons carries over between tests. Each test class resets its own piece by hand, and each does it differently. Every test should start as a new app process, the same way everywhere, so leftover state cannot make results depend on test order.

Right now GalleryTest's @Before sets PictureSelectImagesFragment.sort back to SORT.TAKEN_DATE by hand, because that sort order is held in a static field. Other tests deal with their own leftovers in their own ways. Flow.open and CorrectionTest clear AndroidUtils.isBtnBlocked. BasketTest and PushTest close AppDB.db and null out the ZXPreferences, AppDB and BasketDao singletons through reflection. The web tests call AppProcess.fresh(), and the PC tests call EditSteps.freshProcess(). Each test only resets what its author once saw go wrong, so any static that a test misses leaks into the next one.

I'll gather all of this into a single Host.newProcess() and call it from every @Before and from Flow.open. The gallery test then drops its direct reset and its import of the fragment. The new method has to cover the union of the old resets: the sort order, the button lock, BasketActivity.isPause, and closing the database before its singletons are cleared. BasketTest also used to reopen AppDB on the current application, so that a late callback from an earlier test could not open the database on that test's files. Whether Host.newProcess() keeps that step still needs a look. A good check is that the gallery grid opens sorted by date taken even after a test has changed the sort, and that the test classes pass when run in any order.